The drag handler that turns a pointer position into a date on the chart uses names that mislead readers. It calls the pointer offset a "posState" and the scope a "boxWithConstraintsScope", and it still refers to the chart's formatter under its old file name. The names should say what the values are and follow the chart's current naming, with no change in how dragging picks a date.

Today `invoke` casts its argument to `b_2`, reads the high 32 bits of its `a` field as a float x position, and divides that by the high 32 bits of the scope's `A`, which is the element width. The result is a fraction of the width, so `px` is a vague name for it. The casts call the values `posState` and `boxWithConstraintsScope`, which describe neither what they hold nor how they are used. I'm renaming them to `offset`, `pointerScope` and `fraction`. I'm not restructuring the arithmetic. The clamp to 0..1, the multiply by `daysBetween`, `Math.rint` and `plusDays` stay exactly as they are, and the result is still written to `dateState` as the date's string.

The chart's top-level functions are moving to a differently named holder. The chart drawer and the list action switch over as part of this work. So the `dateFormatter` reference here has to point at the new holder, or the build breaks. That reference is the only non-local edit in this file. Other callers of the old name probably need a project-wide search. A test should pin the behaviour the comment describes. Over a 30-day range, fraction 0.5 gives `startDate` plus 15. A pointer past either edge clamps to `endDate` or `startDate`.